The settings screen's state collector no longer fits the rest of the settings code. It implements a collector interface and uses a continuation and unit type whose names are unclear. It also imports a dialog handle and a visibility binder from places that have moved, and it writes the version text to a label the binding probably no longer has. The collector should be a standard coroutine flow collector that the fragment can pass straight to its flows. It should keep rendering section visibility and the version footer as it does now.

SettingsStateCollector is a small Java class. It holds a kind and the SettingsFragment, and for each emitted value it casts obj to the type expected for that kind. It then updates the fragment's binding, skipping the update when the binding is null, and returns a unit value. Today it implements Vf.j_2, takes a qe.e_2 continuation and returns le.z.a, and I can't tell from those names what they are. The fragment side is being moved to standard types: ViewModelLazy, plain launch blocks, and @JvmField on binding so that Java code reads fragment.binding directly. The collector should match, so it will implement kotlinx FlowCollector<Object>, take Continuation<? super Unit> and return Unit.INSTANCE. Other unit types would keep the odd interface and go on clashing with what the fragment passes to its flows.

Two call sites depend on Kotlin code called from Java. The visibility helper is now a top-level Kotlin function, so from Java I reach it through the file class UiBinderKt as applyVisibility, not UiBinder.bindVisibility. DisplayMapper is a Kotlin object, so setVersionText goes through DisplayMapper.INSTANCE. The version text now targets binding8.footerText, and I should check that SettingsScreenBinding really exposes that field. DialogHandle moves to the dialogs package, the same place the fragment now imports it from.

The dispatch on kind stays as it is. Casts are still unchecked, the comment still warns that kind must match its flow, and the null-binding guards stay. A test should check that each kind still casts and renders the right thing. It should also check that a null binding is a no-op that still returns Unit.INSTANCE, and that the version string lands in the footer text. It is also worth confirming that the fragment's collectInLifecycle calls accept this collector type.